Several entity managers and helpers in the PACS backend still take their JDBC connection from IMEnv.getDB(). Among them are the study-id lookup and removal in ActionStudyIdEntityManager, plus SQLBuilder, BaseEntityIdManager and the list managers. Database access should go through the store layer's per-thread connector, so every query uses the same connection source as the rest of the store code.

Right now exists(actionId, studyId) and removeStudyIds(actionId, removedList) each fetch a Connection from IMEnv.getDB(). They prepare a parameterised SELECT 1 or DELETE on actionid and studyid and run it in try-with-resources, which closes only the statement. The connection itself comes from the session environment, not from the store package. I want EPDBConnector.tl_instance().getDB() used instead. That is a one-call swap per method, and the query text, parameter binding and SQLException propagation all stay as they are. I'm choosing this over a shared helper in BaseEntityManager because the same literal call is being placed in SQLBuilder, SQLS, ProgressPercent, VersionHistory, ListComplexDBManager and the other managers, and consistency across them matters more here.

I'm keeping the IMEnv import, since something else in the file may still use it and that needs a look. One thing to check is whether the thread-local connector's lifecycle matches callers that run outside a request thread. Tests should confirm that exists() still returns true only when both ids match, and that removeStudyIds() skips ids that have no row, now running against the connector's connection.